When a check profile contains a malformed rule, the rules after it in the same profile are not evaluated against their own graph data. A later rule can come out with the wrong value, or with nothing at all. Each well-formed rule should get its own correct result no matter what comes before it, so one bad line cannot spoil the whole profile's output.

In the rule loop of CheckProfileEvaluator, each rule's parsed graph data is collected into expressionData. The expression is then built and handed to replaceVariableAndCreateExp together with expressionData.get(j), where j is the rule's position. A malformed rule probably fails before its entry lines up with its index, so for every rule after it, j points at another rule's data or past the end. The data that belongs to the current rule is the entry just appended, so I'll pass expressionData.get(expressionData.size() - 1) and stop relying on the loop index. I also need a look at the parsing side. When a nested evaluateExpression call fails, it returns null, and the caller passes that straight to addAll, which would throw. Returning null at once lets the malformed rule end up as an error rather than an exception.

The test needs a profile whose first rule is broken, here the non-numeric operand "many". The second rule, Median(2.1.AppTier>srv1) < 60, is valid. I'll run main against that profile and read the serialized .result file. The second CheckRuleResultInstance should hold exactly the value 30.0, which comes from the fixture, so the check pins down that the second rule was evaluated with its own graph.